The feedback-start flow is hard to use from our Java code. Java callers can only start this work if they build a coroutine block themselves, and this file's state updates use Kotlin named-argument copy calls, which do not match the explicit all-fields copy that the Java tasks (such as the leave/reload task) already use. I want Java callers to be able to build and launch feedback start with a view model, an assignment id and an optional parent id. The success, queued and error state handling should stay consistent with the revert and report-submit flows.

Today feedbackStartCoroutine is a top-level suspend function. It calls the repository, reloads the work form, and then updates mutableReportState. On success it clears submitting. On a QueuedException it sets queued, clears submitting and errorMessage, and sets statusMessage to the exception's message, falling back to the work_feedback_start_queued string. On any other failure it clears submitting and sets errorMessage, falling back to common_error_generic. Java can't call a suspend function the way a launch expects, and it can't use named copy arguments, so Java callers have nothing to start this with.

I'll add a small class that wraps the call as a suspend (CoroutineScope) -> Unit. Its constructor takes the view model, assignmentId, parentId and a nullable Continuation, which matches the constructor shape the Java task classes use. invoke just delegates to feedbackStartCoroutine, so the logic stays in one place. I'm not rewriting the whole body as a hand-written state machine. The revert and report-submit files get the same treatment, so the three flows stay parallel.

I'll also switch the three state updates to the explicit WorkUiState.copy form that the Java code uses. It takes the current state, every field, and an int mask that picks which fields keep their current value. These masks are easy to get wrong. I need to check each one against the fields the old copy calls touched, and the queued branch in particular. Tests should pin down the final state for each path: submitting false on success; the queued branch's queued flag, null errorMessage and statusMessage, including the fallback string when the message is null; and errorMessage on generic failure. Unrelated fields should come through untouched.